The codebase has a number of misspelled or misleading identifiers, and they make the code harder to read and to search. In the network-speed checker, the static array of candidate addresses is named with a doubled letter. Elsewhere there is an error constant spelled with "ANDRIOD", an IMEI getter named "MIEI", and a screen check whose name says the opposite of what it reports. These names should be corrected consistently across the project, so readers aren't misled. Runtime behaviour and anything sent to the server, such as request parameter names, must stay exactly as it is.

In this class, a static String array named ipAarray holds the candidate addresses read from the best_network resource. Parallel arrays beginTimeArray and endTimeArray are sized from it. getBesturl reallocates them, spawns a CheckBestNetwork per entry, and later picks the entry with the smallest end-minus-begin difference. The request thread also looks up its index by comparing url against the same array. The name is just a typo, so I'm renaming it to ipArray everywhere: the static initializers, the loop in the request thread, the reassignment and sizing in getBesturl, and both places bestUrl takes a value. The array is static and package-visible, so other code may reference it. I still need to grep the project for any outside use.

I'm treating this as part of a broader cleanup. The same pass fixes the ANDRIOD_ERROR constant, renames getMIEI to getIMEI, and renames isScreenOn to isScreenLocked, because it returns inKeyguardRestrictedInputMode. It also corrects a local named imei that actually holds getSubscriberId (an IMSI), and renames photoResult to result in Server. Every caller of the renamed public methods and the constant has to move too, or the build breaks. I'll search for each old name rather than rely on memory.

There is one thing I deliberately leave alone: the "MIEI=" query parameter key sent in the account-bind request. The server expects that key, so only the Java field and parameter become IMEI. No logic changes anywhere. Compiling is the main check. A useful regression test would confirm that getBesturl still sizes the time arrays to the resource array. It should also check that the bind URL still carries the MIEI key.